The shared UI helper class is getting a new name, UiHelperCalls, and every caller has to follow it. This listener still references the old UiHelpers name when it resets a feed message's interaction state and when it adds message-destination parameters to a sampled analytics event. Once the old name is gone it will stop compiling. The class should build against the new name and behave exactly as it does now.

In onClick, the first four switch cases each start a trace and then call UiHelpers.resetInteractionState on the target cast to FeedMessage. The ad-info branch calls SharedHelpers.logAdParams and UiHelpers.addMessageDestinationParams only when the explore event isSampled(), and it resets interaction state whenever feedMessage.dismissOnTap is set, whether or not ad info exists. None of that logic needs to change. Only the class that owns these static methods is renamed, so I point the six call sites at UiHelperCalls with the same arguments, casts and ordering. I leave the trace ids and the values assigned to i alone.

Java has no import aliasing, so every Java caller has to spell the new name: the component builders, animator-cancel lambdas, toast display and business-session lookups. I could keep a deprecated UiHelpers shim that forwards to the new class, but a clean rename stops two names for the same helpers from piling up. The Kotlin files can import UiHelperCalls as UiHelpers and keep their bodies as they are. I still need to search for any remaining reference, such as reflection or keep rules, that names the old class by string. A full build is the main check. A useful test is that a tap on a dismissOnTap message still clears its interaction state, and that destination params are added only to sampled events.